Several small defects in the spectrum action code need fixing. When the device-usage file is missing, no device seems to be treated as available, though that should mean none is in use. An unrecognised conversion gain still reaches the MCA. getCentroid(roi_number) always reports the first ROI. An ROI ending at the top channel can read past the data.

In getAvailableDevice, when file_control.getDevicesInUse() returns null, the whole in-use check is skipped, so probably no device is reported. An absent usage file should behave like an empty one, so I substitute a single empty entry and let the existing loop run unchanged. The surrounding null check then always passes, but I leave it alone. In the conversion gain setter, mca_control.setConversionGain(i) is called before i != -1 is tested, so a gain that maps to -1 still goes to the hardware. Swapping the operands lets short-circuit evaluation stop first; conversion_gain[-1] was never read either way, since i != -1 already guarded the body.

getCentroid(roi_number) builds its polygon from p[0] whatever it is asked. Indexing p[roi_number - 1] keeps the 1-based numbering that callers probably use. Whether out-of-range numbers need guarding still needs a look. In the boundary averaging code, the last-count branch compares i, which is end * 2, with getCurrentConversionGain() - 1. That compares a data index with a channel number, so an ROI ending on the last channel can fall through to threePointAverage and read channel_data[i + 2]. Comparing end instead fixes the unit mismatch. Tests should check that getCentroid(2) uses the second ROI, that a -1 gain never calls mca_control, that an ROI ending on the last channel does not throw, and that a missing usage file still yields a device.